Every screen that calls the network helpers `NetUtils.parseData` or `NetUtils.parseDataAddCode` has to cast the result back to the exact `BaseBean<...>` type of its own Retrofit callback. The after-sale order detail screen does this for loading the detail, withdrawing an application, the logistics request and confirming receipt. The casts are noise and hide the real types, and the compiler cannot check them. The helpers should hand back a correctly typed bean, so callers assign the result directly. Runtime behaviour, toasts and null handling must stay exactly as they are.

Each `onResponse` in this activity passes its `Response<BaseBean<X>>` to `NetUtils.parseData` or `NetUtils.parseDataAddCode` along with the activity and a label. It then casts the result to `BaseBean<AfterSaleOrderDeatilBean>` or `BaseBean<String>`. The caller already knows the type from its `Call`/`Response` generics, so the cast adds nothing. It only tells me that the helpers' return type is currently too loose to carry that knowledge. The same pattern repeats across many activities and fragments.

I want the fix where the cause is: the helper signatures. If `parseData` and `parseDataAddCode` are probably declared generically over the bean's data type, taking a `Response<BaseBean<T>>` and returning `BaseBean<T>`, the compiler infers `T` at each call site and the casts can go. The other option is to keep the casts and add `@SuppressWarnings` at every site. That would leave dozens of unchecked conversions that break silently if a callback's type changes. So I rather tighten the helper once and then strip the casts everywhere. That includes this file's four call sites and the equivalents in screens like the pay-password, personal settings, focus-product, split-sale and coupon ones. Where a cast becomes redundant for the same reason, I remove it too, such as `mBean.getData()` into a `Map<String,String>`, or the `(String)` around `msg.extra.get("activity")` inside a string concatenation.

Behaviour must not move. The null checks stay as written: the detail load only acts when `dataBean != null`, and the withdrawal toast only fires when `dataBean != null`. The logistics and confirm-receipt paths still require both `dataBean != null` and `getCode() == 0` before treating the call as a success. Removing a cast changes no runtime path, because the cast never converted anything; the same object comes back. I still need to check each call site after the signature change for one thing: whether inference produces exactly the declared local type. That matters where the callback type is `BaseBean<Object>` or a nested `List<...>`. I also need to look at whether any caller passes a response whose generic type doesn't match what it casts to, because such a call would no longer compile.

For verification, the main check is that the whole project compiles with the casts gone and no new unchecked warnings appear at these sites. A test should show that a null or bodiless response still yields null from both helpers. It should also show that a successful body comes back as the same typed bean with its code and data intact.